The card zoom dialog reaches its views through a binding type borrowed from the result-row screen, under an import alias. The view names it uses (mContainer, mRootContainer, mLogoView, mTitleView) describe a result row, not the card screen. Which container dismisses the dialog and which one swallows taps is hard to tell from the code, and any change to the result-row binding can quietly break this dialog. The card zoom screen needs its own binding, with view names that say what each view is.

Right now CardZoomDialog imports ResultRowBaseBinding and renames it FragmentCardZoomBinding, and LoyaltyCardBinding extends that same result-row base. So onLayoutInflated sets the dismiss listener on mContainer and the no-op listener on mRootContainer. The barcode bitmap goes into mLogoView and the card number into mTitleView. Those names don't match the roles. The outer background that should close the dialog is called "container", the card that must eat taps is called "root container", and the barcode lives in a "logo" view. Reading the code makes the dismiss behaviour look inverted, and the two screens stay coupled through one base class.

I'll give the card zoom screen its own abstract binding base with role names: mRootContainer for the dismissing background, mCardContainer for the tap-absorbing card, mBarcodeImage, mBarcodeCode, mCardLogo, mCardLabel and mCloseIcon. LoyaltyCardBinding then extends it, and its setTag calls and its comment use mCardLogo, mCardLabel and mRootContainer. I'll also rename its awkward local variables, such as viewModelIsFrenchGetValueeisFrench, to plain names. Keeping the alias and only renaming fields in the shared base would still tie the two screens together, so a separate type is cleaner. In the dialog, the click wiring, the barcode layout listener and the card-number text move to the new names with the same roles. Other users of ResultRowBaseBinding still need a look so they don't lose anything.

The risky part is the constructor. Two ConstraintLayouts and three ImageViews are passed by position, so a swapped argument compiles but binds the wrong view. I need to check the order in LoyaltyCardBinding's super call against the layout. A test should inflate the dialog and pin that a tap on the background dismisses it, a tap on the card does not, the barcode bitmap lands in the barcode image, and the card number shows in the barcode text.